The query API now names its single-input node types `SingleInputOperation` and `RangeOperation`, replacing `QueryTransform` and `RangeTransform`. The transform handlers and the registry that dispatches to them still use the old types. They need to follow the new types so the handling of range and other operations keeps compiling and working.

Today `RangeHandler.matches` checks whether the current node is a `RangeTransform`. `apply` then casts its `QueryNode` input to that type to read `op.range.start` and compute the start and length. `HandlerRegistry` walks from the query node down to its `QuerySource`, pushing each `QueryTransform` onto a stack and following its `input` field. It then pops the stack and calls `findHandler` and `handler.apply` for each node. Because the query API types were renamed, these references go stale.

I take the plain rename rather than keeping the old names as aliases, so the rest of the code speaks one vocabulary. The handler logic itself stays as it is. The `TransformHandler` interface must change its `matches` signature to match, and every other handler implementing it needs the same update, which I still need to check. A test should confirm that a range applied on top of a source still dispatches to `RangeHandler` and returns the same rows as before.